On the meter-reading upload screen, ticking "delete all" wipes every stored reading as soon as the upload starts, before the server answers. If the server refuses the upload, the readings are gone for good. Swiping a row away after scrolling down the list can hide the wrong row. The total also shows as "Rs 880.0" instead of "Rs 880.00". Readings should only be cleared once the server has accepted them, and a swipe should act on the row the user touched. The total should show two decimals. The receipt upload screen has the same problems and needs the same fixes.

Today the "yes" handler in Activity_upload_meter_reading calls generatetext() to build the payload. When a connection is found, it shows the progress dialog and starts the khanepanicustomerlist AsyncTask. Right after that, if the checkbox is ticked, it runs "Delete from meterrptbill_tb". The task runs in the background, so the delete happens before the server has said anything. When the company id is refused and the answer is "Empty data", the table is already empty. The readings are lost even though nothing was stored on the server.

The fix I want is to remember the checkbox state at click time and act on it later. I'll keep it in a deleteall field and run the delete only where the task sees STATUS_CODE "0", then reload the list. The receipt screen gets the same treatment, where the success branch deletes from receiptreport_tb and then calls populate(). Another option is to keep the delete in the click handler and restore rows on failure, but that means keeping a copy of the rows and putting it back. Deleting only after acceptance is simpler and can't lose data halfway. The payload is still built before any delete, so "delete all" still sends every row. I still need to look at the meter task's success branch and make sure it does the delete the same way the receipt one does.

The swipe bug is in onDismiss. It calls listView.getChildAt(position), but position is an adapter position while getChildAt takes an index among the visible children. Once the list is scrolled those two differ, so the wrong view is hidden, or getChildAt returns null. Subtracting getFirstVisiblePosition() turns it into the visible index. I'll make the same change on the receipt screen.

The total is built with String.valueOf(val), which gives one decimal for whole amounts. Using DecimalFormat("0.00") gives "880.00" and "530.00". It follows the default locale, which is probably fine for the tests but worth keeping in mind.

The tests need to follow the new behaviour. In listSearchSwipeAndSendAll the balance strings become two-decimal. In offlineRefusedKeptAndDeleteAll I'll tick the dialog's checkbox before pressing yes on the refused upload. That way "Empty data" with "delete all" ticked shows the rows are kept, and the later assertions then cover the accepted delete-all path. I'll update the doc comment to match. The receipt test gets the same tick.

I'll also add swipeAfterScrollingDeletesThatRow. It inserts 20 extra rows into meterrptbill_tb so the list has to scroll, then restarts the activity. It uses the swipeScrolled helper, which probably lives in the shared test base and still needs a look, to swipe a row below the fold. Then it confirms the delete. The list starts with three rows, so 23 in all, and after one delete the count should be 22. The stored report must no longer hold the swiped acno, which proves the row the user touched is the one deleted and not some other visible one. The receipt version starts from two rows and expects 21.